The consecutive login-day counter in the app's launch logic decides "today" by UTC midnight instead of the user's local midnight. For users away from UTC, the streak advances or resets at the wrong local hour. Days should follow the device's local calendar.

Right now keepLoginDay computes today as System.currentTimeMillis() divided by 86_400_000, which is a UTC day number. It compares that with the stored lastLoginDate. A gap of 1 adds a day to loginDay, an equal value keeps it, and anything else resets it to 1. Because the boundary is UTC midnight, someone in UTC+8 rolls over at 8 a.m. local time. Two opens on the same local evening could count as different days, or a real next-day open could look like the same day. The fix is to shift now by TimeZone.getDefault().getOffset(now) before dividing. Passing now to getOffset, rather than using the raw zone offset, includes daylight saving for that moment.

The comparison and storage logic stays as it is. One caveat: values stored under the old UTC numbering may be off by one day at the changeover, which probably causes at most one streak glitch. A test should seed lastLoginDate at today−1, today and today−2 using the same local-day formula. It then reruns onCreate with loginDay at 4 and expects 5, 4 and 1.